The leanback card presenters are very hard to read and maintain. Image loading, dp conversion and activity launching all go through helpers with unclear one- or two-letter names, such as b_2.F(...).r(...).N1(...), f0.h(context, 8) and a_2.k(...). Nobody can tell what a poster card does without tracing those helpers. I want these presenters, starting with the channel-group poster card, written against the image-loading and Anko APIs directly under their real names. Cards must look and behave exactly as they do now: same crossfade, cropping, rounded corners, placeholder and click-through to the details screen.

Today ChannelGroupPosterPresenter binds a ChannelGroupDetails item in several steps. It stores the item in the view's tag and computes one corner radius from f0.h(context, 8). It then chains calls on b_2.F(view) that, judging by their arguments, load showPic, apply a 600 ms fade (c_2.n(600)), transform with l_2() plus t(...) given the same radius four times, set bg_shape_default as a placeholder (D0) and target iv_type_two_poster (r1). The click handler reads the tag back and calls a_2.k with DetailsNewActivity and an "id" pair. None of these names say what they do, so every reader has to chase them down. That is the whole problem here. The behaviour itself is fine.

I am choosing to call the real APIs: Glide.with/load/transition(withCrossFade(600))/apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).placeholder(...))/into, context.dip(8) for the radius, and AnkoInternals.internalStartActivity for the click. I considered adding small local wrappers with better names, but the opaque helpers are probably thin aliases over exactly these calls. Another layer would only move the confusion. I keep each argument the same: the same 8 dp radius on all four corners, the same 600 duration, the same placeholder drawable and the same target view id. The output should then stay the same. I still need to confirm that each helper really maps one-to-one, especially that l_2 is a center crop and t takes four corner radii in the same order.

The layout id now has to be supplied by overriding getLayoutResId() instead of the layoutResId property. That probably means BaseCardPresenter declares it as a function. I need to check that, and the same override change must be made in every presenter that extends it. That includes AppListPresenter, RankingPresenter2 and SpecialListPresenter, which use the same helper pattern and should be converted in the same pass. Otherwise the project won't compile.

I am deliberately leaving the edge cases as they are. Items that are not ChannelGroupDetails stay unbound, and the click cast still throws for a view never bound to one. A test should pin the request: a crossfade of 600, center crop followed by equal rounded corners of dip(8), the bg_shape_default placeholder, and loading into iv_type_two_poster. It should also check that a click starts DetailsNewActivity with the "id" extra equal to the tagged item's id.